In HttpUtil, the code that sets the 3000 ms connection timeout keeps the client's parameters in a local variable that is used only once, and that needs its own HttpParams import. It is a small readability cleanup, part of a wider pass removing single-use temporaries. It should not change behaviour.

Right now the request method builds a DefaultHttpClient, fetches its parameters with getParams() into a local HttpParams, and then sets CoreConnectionPNames.CONNECTION_TIMEOUT to 3000 on that local. The variable is never read again. It exists only to hold one call's result, and it is the only reason the org.apache.http.params.HttpParams import is there. I'll call setParameter directly on client.getParams() and drop the import. The timeout key, the 3000 value and the client type all stay the same. I'm doing the same inlining of one-shot locals in GiftLoadTask, GiftManager and FlashAdActivity, so the files stay consistent.

Edge cases are few. getParams() is the same call as before and runs the same number of times, so the parameter object and the ordering don't change. I still need to confirm that nothing else in the file refers to HttpParams, or removing the import will break the build. A test can check that the client is still configured with a 3000 connection timeout and that requests behave as before.